The delete confirmation on a transmission list item is built with single-letter MaterialDialog builder calls whose meaning is unclear and probably don't match the library's named API. The dialog should show the same message, confirm and cancel buttons, and confirm behaviour, using readable, supported builder calls.

Today the click listener chains `.b(...)` with the `ensure_delete_reply_file` text, `.c(...)` with `okay_action`, `.e(...)` with `cancel_action`, and `.a(...)` with a `SingleButtonCallback`. It then calls `.b()` with no arguments, then `show()`. The letters don't say what they do, and they aren't consistent across the project: in OpenFiles, `.c()` ends the chain and `.e` takes the okay text. That strongly suggests they don't line up with a stable API. So I'll map each call by what it carries: message to `content`, okay text to `positiveText`, cancel text to `negativeText`, the callback to `onPositive`, and the closing no-argument `.b()` to `build()`, keeping `show()`.

The callback body stays as it is. It still reads the record's status only when the user confirms, so a status change while the dialog is open is respected. The same renaming is needed in the other dialog call sites, such as CommentOptionListener, OpenFiles, AttachmentPreviewActivity and NetDiskFileUtils. A test should pin down four things: the dialog shows this message with okay and cancel buttons, confirm runs the status-based switch, cancel does nothing, and the chain compiles against the real builder.